The EdgeMover class is hard to read because its names don't say what they mean. The two stored edges are called edge1 and edge2, even though one is always the horizontal edge and the other the vertical one. Readers have to keep checking the constructor to know which is which. The private helper that selectEdges compares against the target ratio is named as if it measured distances, but it actually returns an aspect ratio. I'd like the names to say what these things are, with no change in behavior, so the edge-selection logic is easier to follow and review.

Right now EdgeMover takes a horizontal edge and a vertical edge in its constructor and stores them as edge1 and edge2. It builds one reused EdgePair from them. The private helper distanceToEdges works out left, top, right and bottom. It uses the touch coordinates for whichever edges are being dragged (edge2 for LEFT/RIGHT, edge1 for TOP/BOTTOM) and the current Edge positions for the rest. It then returns MathUtils.aspectRatio of that rectangle. selectEdges checks whether that value is greater than targetAspectRatio. If it is, the vertical edge becomes first. Otherwise the horizontal edge leads.

The trouble is only in the naming. edge1 and edge2 hide which axis each field belongs to. The inline comments "// Vertical" and "// Horizontal" in selectEdges exist only to make up for that. distanceToEdges describes something the method doesn't do. Its result is a ratio, and selectEdges compares it directly with a ratio. So I'll rename the fields to horizontalEdge and verticalEdge, matching the constructor parameters, and rename the helper to aspectRatioTo. Because the fields now share the parameter names, the constructor assigns through this. The EdgePair is still built from the same two values, so which object it holds stays the same.

Another option would be to keep edge1/edge2 and add more comments, or to drop the fields and read the edges back out of edgePair. Neither works as well. Comments leave the misleading names in place. edgePair's first and second get overwritten every time selectEdges runs, so they can't tell you which edge is horizontal. Keeping two clearly named immutable-in-practice fields is the simplest choice.

Both members are private, so nothing outside the class should need editing. Still, I want to check subclasses like CenterHandler and HorizontalEdgeHandler for any reflection or string references. The null cases stay as they are: with null edges, the comparisons against Edge.LEFT, TOP, RIGHT and BOTTOM just fall through to the current positions, same as before. No test needs new assertions. The existing selectEdges tests should still show that an aspect ratio above the target puts the vertical edge first, and that one equal to or below the target puts the horizontal edge first.